The test helpers repeat themselves. A recursive "find the first view of this type in the window" routine is copied into StartRunner and DxHomeActivityTest. SearchTest reaches into DxHomeActivityTest to borrow its copy. I want one shared version that all the tests and the runner use, so fixes happen in one place and tests stop depending on each other.

Right now StartRunner has a private static generic find(View, Class) that walks the decor view depth-first. It returns the root if it matches, and otherwise recurses into each ViewGroup child in order until it gets a non-null result. DxHomeActivityTest has a package-visible copy with the same logic, and SearchTest calls DxHomeActivityTest.find to locate a Tencent WebView. That cross-test call is the worst part. A utility's home ends up inside an unrelated test class, and changing that class could break search tests. Screens already holds the shared helpers these classes use, such as launch, click, texts and save, so it is the natural home. I'll move find there as a public static method with the same traversal, so the first match in child order and null when nothing matches both stay as they are.

Then I delete both copies and point the three call sites at Screens.find. In StartRunner the android.view.ViewGroup import is then unused, so it goes. The existing guide-video and web-URL assertions already exercise the helper. They should pass without changes, and that is the check that behavior was preserved.